The payment-form helper refers to a request type and setters through unclear short names, such as `Q3_2`, `x`, `y`, `B` and `tb.Intrinsics.e`. Nobody can tell which 3-D Secure options it sets, and the code does not line up with the Braintree and Kotlin runtime APIs the app depends on. The helper should use the real 3-D Secure request type and its named setters, along with the standard Kotlin null-check helper. The two option sets must keep their current behaviour. This matters because anyone who reviews or changes the payment challenge settings has to know which flag is which.

Today `applyDefaultOptions` and `applyAlternateOptions` each pass a `Q3_2` form to a private helper. Those helpers call `x`, `y` and `B` with opposite values in the two sets: `Boolean.FALSE`, false, true for the default set and `Boolean.TRUE`, true, false for the alternate one. `formatWithCurrencyDigits` checks two results with `Intrinsics.e` from a `tb` package. None of these names says what they do, so a reader cannot tell which flag asks for a challenge and which asks for an exemption. The fix is to name them after the library API they stand for.

I map `Q3_2` to Braintree's `ThreeDSecureRequest`. I map `x` to `setCardAddChallengeRequested`, `y` to `setChallengeRequested` and `B` to `setExemptionRequested`. I keep the boxed `Boolean.FALSE` and `Boolean.TRUE` on the card-add setter, because that argument is boxed in the current code and the setter probably takes a nullable Boolean. The primitive arguments stay primitive. I still need to check each setter's parameter type against the Braintree version on the classpath before I trust the mapping. `Intrinsics.e(value, "...")` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. That matches how the related files treat the same helper, where `e` is checkNotNullExpressionValue and `f` is checkNotNullParameter. I leave the structure of the class alone, with its two public entry points and private flag helpers. The javadoc about the opposite flag values stays true, and the only goal here is readable names with no change in behaviour.

The same rename runs through other classes, such as the Rx scheduler wrapper and an Epoxy model. Any other users of `tb.Intrinsics` or `Q3_2` probably need the same treatment so the build still links. A test should confirm that the default options set card-add challenge false, challenge false and exemption true, and that the alternate options set the reverse. It should also confirm that currency formatting still uses US locale with no grouping and falls back to EUR when the currency is null.